The book adapters still extend the project's in-house adapter wrappers, QuickAdapter<T> and BaseAdapter, instead of the library's own BaseQuickAdapter. The wrappers are being phased out. SimpleBookAdapter and its sibling adapters should extend the library base directly, and their cover-and-title cells should render exactly as they do now.

SimpleBookAdapter extends app.adapter.QuickAdapter<IgnoreAll> with R.layout.item_simple_book and null data. Its convert sets the book name and loads the cover through ViewUtils.loadImage. QuickAdapter takes only the item type, so it probably fixes the holder type to BaseViewHolder. I can swap it for BaseQuickAdapter<IgnoreAll, BaseViewHolder> and keep the same constructor arguments. Because convert already takes a BaseViewHolder, its signature stays valid. I am not adding a new local base class. Going straight to the library means the sibling adapters migrate the same way, with no extra layer of our own.

This file uses no other wrapper-only helpers. Siblings such as TagListAdapter and TagAdapter do: hasHeader and pickIndex must become hasHeaderLayout and getItemPosition. Their imports also move from ext, click and app.view to app.extensions and app.click. A test should check that a bound cell still shows the given bookName and cover. The KDoc's note that the click listener uses 0 while BookListAdapter2 uses 1 still needs checking against wherever that listener is built.